When a player sends a chat message containing a percent sign, such as "50% korting", in the world where chat formatting applies, it does not come out correctly. The message should appear exactly as typed after the usual rank and job prefix, percent signs included.

In ChatHandler, when the player is in the configured world or the setting is "all_worlds", the format is set to getFormat(p) plus the raw message. Chat formats are format strings, so any % the player types is parsed as a format specifier. Text like "50% korting" then probably breaks the format or mangles the output. Escaping every % in the message would work, but the event already passes the message as its second argument. So the cleaner fix is to end the format with "%2$s" and let the formatter insert the text itself. Whether getFormat could itself yield a stray % still needs a look.

The test to update is the ranks and jobs chat one. Its last message becomes "doei, 50% korting", and the expected line must show that text verbatim after the "Werkloos" job tag. That pins down that the percent sign passes through intact and the prefix stays the same.